Updating an INI file through the file conversion throws away the file's own blank lines. It then puts a blank line before every section header whether or not one was there. The written file no longer matches the layout the user had. It should keep the current file's blank lines exactly where they were and add none of its own.

Right now the current INI text is split with a StringTokenizer on "\r\n". That treats each run of CR and LF characters as one delimiter, so empty lines never come through as tokens. To make up for losing them, the header branch appends "\r\n" to updatedIniBuffer before every "[" line, and depends on a trim before saving to remove the one ahead of a first-line header. That hides the lost blank lines but invents its own layout. I'll read the current text with a BufferedReader over a StringReader and loop on readLine until it returns null. That returns every line, empty ones included, and accepts "\r\n", "\n" or "\r" endings. Since real blank lines now come through, the forced newline before headers has to go.

For edge cases, readLine never includes the line terminator, so the existing check against "\r\n" never matches. A blank line arrives as "", and the field name becomes "" because substring(0, indexOf("=")+1) is substring(0,0). I still need to check what the matching code further down does with an empty field name, and that the surrounding catch covers IOException from readLine. The recalled file is still tokenized, which seems fine for lookups. A test should convert a file with blank lines between sections, one with none, and one that starts with a header, and check the output layout matches the input.